The playlist manager test that should check saving and loading a playlist also runs the EXPAND action first, and checks the expanded titles, URIs and track types. So a save/load check fails whenever expansion, or the local station it relies on, misbehaves. Expansion of M3U entries is better checked in the playlist tests themselves. I want this test to cover only the save and load round trip: a playlist made from the Audio131013 track resources is saved, cleared and loaded back. The loaded playlist must equal the saved one, keep its titles and the all-tracks repeat mode, and report a fresh status.

Right now expandsSavesAndLoadsAPlaylist seeds the current playlist with seed("Audio131013"). It then sends EXPAND with the four resource arrays, the file name and SAVE_AFTER_EXPANDING, and expects both PLAYLIST_EXPANDED and PLAYLIST_SAVED. After that it asserts six expanded titles, the second M3U entry's URI at localhost:8000 and its FILE type. Only then does it do the SAVE / clear / LOAD cycle it is named for. Expansion resolves remote, station and M3U entries. That makes one test depend on network-backed behaviour and on the expansion code, on top of the persistence it means to check.

I want to split those concerns. The M3U item's FILE type is now asserted in PlaylistTest, next to its title, description and URI, so dropping those checks here loses nothing. Rather than keep seed() and skip EXPAND, I build the playlist directly with Playlist.PlaylistBuilder.fromResources, using the same four Audio131013 arrays. That way the playlist being saved is explicit in the test. seed() probably also supplied the id and the repeat mode, so I set b.id to "Audio131013/playlist_590642_605300_131013" and b.repeatMode to ALL_TRACKS myself. The later assertion on loaded.repeatMode is then a real round-trip check rather than something inherited from a helper. I rename the test to savesAndLoadsAPlaylist to match.

The built playlist goes in through setCurrentPlaylist. The SAVE intent keeps the file name Audio131013_playlist.json and must yield only PLAYLIST_SAVED. Clearing to null and then loading with MAX_AGE_MILLISECS 86400000L must yield PLAYLIST_LOADED. The entries are now unexpanded, so isEqualTo and titles() compare whatever fromResources produces for remote, station and playlist-type tracks. The point is that the persisted form of those entries survives as-is. Whether that form round-trips correctly still needs a look once it runs.

The test should pin down four things. The loaded playlist isEqualTo the saved one. Its titles match. Its repeatMode is ALL_TRACKS. readStatus reports FRESH right after loading. Nothing about expansion stays here. If the seed helper has no other users, it could be removed, but I'll check that before touching it.